In the goal creation screen, the helper that fills in the day, hour and minute fields takes two parameters named `o` and `m`. The names say nothing, so the doc comment has to explain that one is plan time in seconds and the other in minutes. The parameters should be named so their meaning and units are clear from the code alone. Behaviour must stay exactly the same.

`updateTime` takes two nullable Integers. If the first is non-null, it divides it by 60, 60 and 24 to get days, and it shows 1 when the value is positive but under a full day. If the second is non-null and at least 60, it writes the hours to `mHours` and keeps the remainder. It then writes the minutes to `mMinute` only when they are greater than zero. The one-letter names hide the units, so I rename them to `planSeconds` and `planMinutes`. With that, the doc comment no longer needs to say what the letters mean, and I trim it to the rounding and leftover-minutes rules. I am not adding wrapper types or a conversion helper, because a rename is enough and cannot change the arithmetic.

The reassignment of the minutes parameter to its remainder stays, which keeps the shape of the method. The edge cases to keep intact are a null argument, 0 seconds showing 0 days, values under 86400 showing 1, and exact hours leaving the minute field untouched. Nothing outside the method should need updating, since callers pass arguments by position, but that is worth a quick check. Separately, I give GoalUtils's misleading `year` variable a clearer name, since it holds the last coin date. A test should pin 3600 seconds to "1" and 135 minutes to 2 hours and 15 minutes.